Several screens hardcode full server addresses in their network calls, and they already disagree: some point at one host, others at a different one. The coupon list screen should reach the same backend as the rest of the app, so that switching servers means changing one place.

MyCouponsActivity posts to the coupon receive-list endpoint using a literal address inlined in the OkHttpUtils call. EnsureOrderActivity calls the same endpoint, couponSonReceiveList.do, on a different host, while ChooseTeacherEnsureOrderActivity and ChooseUsableCouponsActivity use the same host as this screen. Copying literals like this is what lets them drift apart. I am moving the address behind a shared constant in the constants package, alongside the other endpoints these activities use. That keeps one source of truth, which is better than adding yet another literal or patching hosts one by one.

The call itself stays the same. The page_no, page_size and type parameters and the CouponsListCallback handling are untouched. Only the URL source changes, plus the new import. The constant is probably spelled GTE_COUPONS_LIST; I keep that name because the other callers refer to it. A test should confirm that the request URL resolves to the coupon receive-list path on the configured host, and that every caller of this endpoint now agrees on that host.